Passing a 32-bit floating-point mask image to the contour tool with -m (together with -n) does not work today. The mask is read as a float array, but the contour code expects integer mask values. As a result, a mask saved as a float TIFF cannot be outlined, even though a mask with the same values in an integer image is drawn. A float mask should behave like an integer one: regions with value 1 should get their contours drawn on the output image.

When the mask comes from a file, the code calls xImageVolIO.readImaX(maskPath) and keeps masar[0] as maskObj. Later code treats maskObj as an int[]; imaCont probably has no path for float masks. A 32-bit mask image comes back as a float[], so it never reaches the contour drawing in a usable form. I could teach imaCont and the code after it to handle floats. That would spread float handling across many places, and a mask is label-like anyway. The simpler fix is to convert right after reading. If maskObj is a float[], I build an int[] of the same length with Math.round on each element and replace maskObj with it. That matches how other grey images are read as int values. Rounding, rather than truncating, keeps values like 0.9999 as 1. The dimensions still come from masar[1], so nothing else changes.

The test should go end to end through main. It writes a grey 6x6 RGB image and a 6x6 float mask with a 2x2 square of ones at indices 14, 15, 20 and 21. It runs with -i, -m, -n, -o and -p c, then reads back cima.tif. A background pixel (index 0) should stay 0xff808080, and pixel 14 should differ, which shows the contour was actually drawn from the float mask.